The invite income 提现 screen does almost nothing today. It sets its title and stops there. It does not show how much cash can be withdrawn, and there is no way to enter an amount. A user withdrawing for the first time also has no way to bind an Alipay account and real name with a verification code. The screen should show the withdrawable cash and let the user bind Alipay on their first withdrawal. It should then submit the amount and close once the server accepts it, so that invite earnings can be cashed out.

Right now WithdrawActivity.init only reads the "first" extra and sets the navigation title. The layout has nothing beyond the navigation. So I need views for the cash line, a bind section with account, name and code fields and a countdown code button, plus an amount field and a submit button. The binding then has to expose these, and the test refers to them by ids such as ll_bind, et_account, et_code, btn_code, et_amount and btn_submit. I also need endpoint constants for the code, the binding and the withdrawal, and the mock API has to serve them.

For the cash I'll reuse the invite record request with uid and appid and show "可提现：…元" from getC().getCash_money(). That keeps the figure consistent with what the invite page shows, so I don't need a separate balance call. For submitting, I use postAction so the server's message is shown as a toast and refusals like a wrong code or too large an amount are handled in one place. When "first" is true, submit posts the binding. Only when the binding succeeds does it clear "first", hide ll_bind and go on to the withdrawal. If the binding fails, nothing is withdrawn. If the withdrawal is refused, the screen stays open and the bind section stays hidden, so a retry skips the binding. The screen finishes only when the withdrawal is accepted.

The test should pin that sequence down. A wrong code gives "验证码错误" and no tixian/submit call. The correct code binds with the typed account and name and hides ll_bind. An amount of 50 against 36.50 is refused with "可提现金额不足" and the screen stays open. Then 20 goes straight to submit with money=20, the binding count stays at two, and the screen finishes.